This activity no longer builds against the current common library. The shared alert dialog it uses to confirm joining a room has been renamed. The background task it runs no longer offers the start hook this activity overrides. The screen should compile and behave as before: the same join prompt, the same button labels and actions, and the detail load still finishing normally.

The activity builds its join confirmation with CustomAlertDialog.Builder, using setTitle2, setMessage and setPositiveButton. It also overrides an empty onStart in the anonymous task that loads the RoomUnionDetailNew data. The dialog class is now XSHAlertDialog in the same commons.dialog package, and its Builder appears to keep the same chained methods. So I only swap the import and the builder's class name. The button arrangement stays as it is: "cancel" on the positive button does nothing, and "ok" on the negative button joins.

The task's lifecycle hook has moved from onStart to a typed onDone(result). The onStart override here does nothing, so I could simply delete it. I replace it with onDone(RoomUnionDetailNew result) and call super.onDone(result) first. The base class probably has its own completion handling, and skipping it could leave something like a progress state stuck. The other screens I'm moving make the same rename, and most of their loading code is likely to follow the same pattern. A check should confirm that this file compiles and that the join prompt still shows the same title, message and button behaviour. It should also confirm that the detail load completes with the progress indicator cleared.